The Walker piece exposes a public field named targetX that never holds a column. In every branch of the step logic it is set to a row index, or to -1 when nothing was hit, and DungeonScreen reads it as the last row to sweep. A comment has to warn readers of this. Several parameters and locals in the class also have meaningless or misleading names (playerF, sprite, n/n2/n3, b). Please rename these so the names say what the values are, and keep the behaviour exactly as it is. The aim is that the next person reading or changing the hit and sweep logic isn't misled.

At the start of stepMove, targetX is reset to -1 and moveCount to 0. It is then reassigned in four places. When the walker's own cell is occupied, it gets baseY. On a horizontal block with px strictly between the left and right walls, it gets baseY. On a vertical block with py in 20 to 39, it gets py. On a diagonal collision when neither axis alone was blocked, it also gets py. Every value is a row. The only consumer I know of, DungeonScreen.onPieceEvent, copies it into a local called last and sweeps rows up to it. The name targetX is plainly wrong, and the in-code comment explaining that it "stores a row index" is a workaround for that. I'll rename the field to hitRow and drop that comment, since the name now says it.

I'm renaming rather than adding a separate column field or changing what is stored. The consumer wants a row, the -1 sentinel already means "no event", and changing the semantics would mean reworking the sweep in DungeonScreen. Renaming is purely cosmetic. The field is public, so every reader has to change together. I'm updating DungeonScreen, including its comment about -1 meaning no event. I still need to search the project for any other reference to targetX, because a missed one would simply fail to compile, which is at least loud.

In the same pass I'm doing the smaller renames. The PlayerField parameter of stepMove becomes field. The local Mover becomes cell, because it is the piece's first cell, not a sprite. The parameters of isAllowed become dx, dy and rot. The byte passed to setMode becomes actionCode, since it goes to setAction and flagsFor. One catch: the constructor already takes a PlayField named field, so naming stepMove's PlayerField parameter field too might look confusing. They are separate scopes, though, and stepMove uses this.board rather than any field member, so there is no shadowing problem inside the method. isAllowed just returns true, so renaming its parameters can't change anything.

The comments on the side-hit and vertical-hit ranges and on bouncing before the move stay as they are. The bounds they describe are unchanged: strictly between the walls, and rows 20 to 39. The conditions, the order of checks, the moveCount increments and the final canMove/translate call all stay identical. Only identifiers change.

Tests should pin down that behaviour is unchanged. After a step with no collision, hitRow is -1 and moveCount is 0. A vertical block into row 20 sets hitRow to 20, and one into row 40 leaves it at -1 while still counting the move. A side block inside the walls sets hitRow to baseY, and one at a wall coordinate does not. A pure diagonal collision sets hitRow to py and flips both velocity components. A DungeonScreen sweep over a recorded event should cover the same rows as before.